Several activities each declare their own `INITIAL_VALUE = 0` constant in a companion object. In SplashActivity it is used only to feed the splash animation's start progress, and elsewhere it is assigned to locals that are never read. This is noise and misleads readers. Remove it while keeping the splash animation behaving the same.

In SplashActivity the only use of `INITIAL_VALUE` is in `setMinAndMaxProgress(INITIAL_VALUE.toFloat(), 0.5f)` on the Lottie view. Since the constant is 0, this is just a start progress of zero dressed up as a named value. MainActivity and LocationActivity declare the same constant too. The Java listeners and observers around LocationActivity (RetryClickListener, RefreshClickListener, LoadingObserver, IpObserver) copy it into an `initialValue` local that nothing reads. I'd rather inline `0f` at the one real call site than keep a shared constant, because the name says nothing about progress.

With the literal passed directly, the animation range stays 0 to 0.5 and behaves exactly as before. Every companion object holding the constant goes away, and so do the dead locals in the Java classes. Otherwise the build breaks on the missing `LocationActivity.INITIAL_VALUE`. Other files probably reference one of these constants as well, so I still need to search the project for `INITIAL_VALUE` before dropping them. No test is needed beyond a clean compile. The splash animation should still start at the beginning.